Signed-out visitors never get concierge replies in the chat bubble. Their anonymous channel is named by the id the web page sends later, but the app keeps listening on the old channel. When a reply does arrive, the bubble should show its text and a badge of "1". Deep links carrying a traffic-source parameter should also record their URL and source.

Today `onGUIDReceived` calls `userState.setGuidRequested(true)` and stores the guid on `UserSession.instance.user`. The realtime subscription made earlier was probably built from whatever id existed then. Since the anonymous channel is named by this id, a visitor stays on a channel nobody publishes to. Setting the guid is not enough. I have to drop the current subscription with `pusherManager.unsubscribe()` and call `subscribeToRealtime()` again so it picks up the new id. I do this only when the guid is non-empty, as the existing check already does. The concierge branch passes `message.concierge.title` and `message.concierge.target?.url` into `chatBubblePresenter.onNotify`. I switch it to a null title and "1", because the bubble should show the reply text with a badge of "1". I still need to check what each `onNotify` parameter means, so the link and the title are not simply lost somewhere they matter.

In the deep-link handler, when `appTrackPTrafico` is present, I also set `deepLinkTracker.url` and `deepLinkTracker.source` next to the existing analytics call. A test should cover a signed-out visitor who then receives "guid-7". It should assert a subscriber on the anonymous prefix plus that guid. It should also check that two replies, one with a target link and one without, each show their text in the bubble, with the badge reading "1".